The voice-input activity MyVP still extends the project's own base activity and wires its backspace and voice buttons to listener classes from the old actions and listeners packages. Its siblings are moving to the standard AppCompat activity and to the app's current listener classes. MyVP should follow, so those old packages stop being a dependency. Backspace, enter and voice input must behave exactly as before.

MyVP extends BaseActivity and, in onCreate, attaches three click listeners. The backspace button uses listeners.ActionClickListener with kind 1 and the input field. Enter uses app.garbenor.ui.ClickActionListener. The voice button uses actions.ActivityClickListener with kind 2 and the activity. Other activities such as Mirage, RequestShizuku and CoverOverride are switching to AppCompatActivity. So I'm making MyVP extend AppCompatActivity and dropping the base, actions and listeners imports. Whether BaseActivity did anything MyVP relied on still needs a look.

The backspace listener becomes app.ui.listeners.ActionClickListener(1, inputTextField). The voice button uses app.colorpicker.ui.ActionClickListener(2, this). Both classes share a simple name, so I import the colorpicker one and fully qualify the other; a wildcard would be ambiguous. The enter listener and the 30sp text size stay as they are. I should check that both replacements accept these argument types and treat kinds 1 and 2 as backspace and voice start. A test should confirm that backspace deletes from the field, that enter still goes through ClickActionListener, and that the voice button starts recognition.